The old-style BaseFragment's onCreateView calls initEvent before initData. Listeners are therefore wired up before the screen's data is loaded, so they can see empty state. It should call initView, then initData, then initEvent, the same order the newer base classes use. The old BaseActivity needs the same fix.

Right now onCreateView in BaseFragment inflates getLayoutId(), calls initView(savedInstanceState, rootView), then initEvent(), then initData(), and the class Javadoc describes that order. Because events are bound first, a listener that reads fields filled in initData can see nulls or defaults. According to its Javadoc, the old-style BaseActivity has the same ordering, and the newer base classes run data setup before events. I'll swap the two calls so initData runs before initEvent, and update the Javadoc to match. I'm not adding a new hook or making anything configurable, because the point is one consistent order across all base classes.

Edge case: a subclass that relies on initEvent running first, for example to register observers that initData then triggers. That could change behaviour, so subclasses probably need a quick audit. BaseActivity gets the identical swap. A test should record the call order in a stub subclass and assert initView, initData, initEvent.